Camp state codes are hard-coded as bare integers (2 for reported, 4 for done) wherever camp close or report requests are sent and local state is updated. That makes the meaning unclear and lets the call sites drift apart. Each state should be referred to by a single shared, named definition.

In CampBaobeiActivity the submit handler calls mRepository.campClose(2, edString, mCampId), and the 2 means "reported" (baobei). CampDateSetActivity uses the same raw 2 when an edit request returns. It uses 4 both for the campClose call in sendCert and for setting campLog.state. Nothing ties these numbers to what campLog.state means, so a typo or a changed server code would fail silently. I'll put named state constants on ResponseCoachMyCampSet.CampLog, the model that owns the state field, instead of a separate constants class. That way readers of campLog.state find the meanings right next to it.

The values have to stay exactly 2 and 4, because the server protocol must not change. The isLoading guard and the request flow also stay as they are. Other places that compare campLog.state, such as showAction, probably also use literals and still need a look. A simple test should check that the constants equal 2 and 4.